The collection summary screen misreports and misbehaves. A row's bucket counts land under whichever header the map's hash order happens to put first, so bucket_zero and bucket_one values can swap columns and totals. A row missing a bucket shifts its cells, and extra entries add stray cells. When the server cannot be reached, the screen still tries to build a table from no data instead of telling the user. Leaving the screen while the summary loads lets the load finish against a view that is gone, with its progress dialog still up. Each count should sit under its own header, and failures should be reported plainly.

Right now onCreateView starts a fresh CustomerSummaryTask held only in a local variable, so nothing can reach it once the view goes away. In doInBackground, an IOException from getCustomerSummary is only printed. SummaryMp keeps its previous value, which is null on a first load, and the method still returns "true". onPostExecute dismisses the dialog and calls displayBucket no matter what happened. So a failed first load probably ends in a crash inside displayBucket rather than a message.

The column bug is in displayBucket's inner loop. It walks obj.keySet() of each row's HashMap and uses a flag so that the first key seen adds to bucketTtl0 and every later key adds to bucketTtl1. HashMap iteration order is not insertion order, so which bucket counts as "first" is effectively arbitrary. A row that lacks one bucket produces a single cell in the first column. A row with more than two keys produces extra cells and lumps them into bucketTtl1. The table only has two bucket headers, so the cells should be driven by those two buckets and not by whatever keys the row carries.

I'll iterate the fixed sequence bucket_zero then bucket_one. For each, I'll take the row's value if present, otherwise "0", and use that same string for the cell text and the parseInt into the totals. I considered sorting the keys or having the parser keep server order in a LinkedHashMap. Sorting still misplaces a row that is missing a bucket, and server order is exactly what I can't rely on. Looping over the fixed names also means unknown extra keys are ignored and every row gets exactly two cells, which keeps the row id counter consistent. parseInt will still throw on a non-integer value, but that is unchanged. Arrays needs importing.

For failures, doInBackground will return null from the catch, and onPostExecute will branch. A null result shows a "Could not reach the server" toast. An empty SummaryMp builds no table, because displayBucket probably reads a first key for the headers and would fail on an empty map. Otherwise it builds the table as before. I should confirm Toast is already imported here.

For the lifecycle, I'll keep the task in a field and override onDestroyView. There I'll call cancel(true) so onPostExecute never runs against a dead view, then dismiss the task's dialog so it doesn't outlive the window. Checking isAdded() in onPostExecute was the other option, but that lets the fetch keep running and leaves the dialog to be handled separately. Cancelling matches the existing comment that every new view refetches anyway. This relies on the dialog field being set before onDestroyView can run, which I should check in the task's constructor or onPreExecute.

BucketFragment and BucketActivity build the same table with the same hash-order loop and the same unreachable local task, so they get the same treatment. The activity cancels in onDestroy. Tests should pin several cases. A row whose map yields bucket_one first still shows bucket_zero under the first header and in the first total. A missing bucket shows 0 and adds nothing. Extra keys add no cells. An IOException produces the toast and no table, and an empty summary produces neither a table nor a crash. Destroying the view mid-load dismisses the dialog and never builds the table.